The view binding classes for the Sumsub ID screens, including the checkbox adapter item, do not work with the standard AndroidX tooling. They implement an interface named Z4.a_2, look up children through a helper K4_2.e, and refer to resources through R$id and R$layout. None of these names says what it is for. Code that expects a regular ViewBinding cannot use these classes. They should implement the AndroidX ViewBinding contract and use the normal R.id and R.layout references. Apart from that, what they look up, cast and report should stay the same.

The checkbox item binding's static bind(View) looks up four children by ID through K4_2.e, in this order: sns_checkbox, sns_flag, sns_subtitle, sns_title. Each lookup is checked for null before the next one runs, so the first missing view decides which ID ends up in n10 for the error. Once all four are found, it casts the root to ConstraintLayout and builds the binding. inflate inflates sns_sumsubid_adapter_item_checkbox with attachToRoot false and calls addView only when bl is true. The class implements Z4.a_2. That interface is unclear but is probably the ViewBinding contract under another name, and K4_2.e is probably the child-ID lookup helper.

The cause is naming, not behaviour. The class depends on these odd-named types, and on R$id and R$layout, which Java source cannot reference as nested classes the way R.id and R.layout are. So I plan to import com.ixrevan.sns.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am choosing the AndroidX types over keeping the helper and renaming it locally. With AndroidX, these classes match what the view binding plugin produces and work with any caller that accepts a ViewBinding. A private wrapper would keep the same mismatch. I am only swapping names, so the order of the lookups, the null chain, the casts and the inflate logic all stay the same.

Some edge cases have to stay as they are. If the root is not a ConstraintLayout, the cast still throws. If bl is true and the parent is null, inflate still throws. The error for a missing view must still name the first missing ID, since n10 is still reassigned before each lookup. findChildViewById only searches the descendants of the root view. I still need to check that K4_2.e did the same and did not also match the root itself, because that could change results for layouts that reuse IDs.

Other files change in the same way: the radio button item binding, the learn-more benefit item binding and the banner binding. The banner binding keeps View as its root type because it comes from a merge layout. The remaining binding classes need the same edit. I also need to find every caller that declared Z4.a_2 or called K4_2.e directly. The project also needs the androidx.viewbinding dependency, and the R class must expose the id and layout fields these classes use. Once nothing refers to Z4.a_2 or K4_2 any more, they can probably be deleted.

A test should inflate each layout and confirm that bind fills in checkbox, flag, subtitle and title with the right types. It should check that getRoot returns the ConstraintLayout. It should remove one child and confirm the exception names that ID. It should also cover inflate with bl both true and false, and check the parent's child count in each case.